The app-wide accessor used to read the current language code is named as if calling it might create a new application object. That misleads readers about lifecycle and ownership. Call sites should read as fetching the existing application, with identical language and locale behaviour.

Every place that needs the interface language, such as OutlineViewModel's expandNode and moveNode, goes through AppController.getOrCreateInstance().getLanguageCode(). The same pattern appears in locale setup, config fetches and login. The Android application object is created by the system, not on demand, so a name that suggests lazy creation is probably wrong and invites misuse. I am switching the call sites to AppController.getApplication(), which says plainly that it returns the running application. I am not adding a separate cached language field, because that could drift from what getLanguageCode returns. It would also duplicate state that AppLifecycleCallbacks.applyLocale already reads through the same object.

This is a mechanical rename across many files, so I must catch every caller. I will search for any remaining getOrCreateInstance uses, including the getLocale call. I still need to check whether the old method stays as an alias or is removed. Behaviour should not change as long as getApplication returns the same instance. Tests should check that getLanguageCode returns the same code as before at the call sites. Examples are the lowercased clipart library path and the Japanese branch in RegisterFragment.